The "my orders" screen has fallen behind the shared utility, error-handling and pull-to-refresh APIs that the other order screens already use, and it no longer builds against them. It still calls logging, phone-dial, error-text and refresh-state helpers, the order-action event payload and several screen intent factories by names that don't match what the rest of the module now calls. The screen should compile and behave as before. Pull-to-refresh should stop after a load or an error. Order actions (pay, track delivery, comment and the rest) should open the same screens. The service call should still work.

Right now MyOrderActivity reaches for helpers under names that the neighbouring screens have moved away from. It logs through LogUtil.debug and dials the service line through PhoneUtil.callPhone. It turns a Throwable into text with ErrorHelper.getMessage. It checks and ends the pull-to-refresh with the single-letter calls ptrRoot.d() and ptrRoot.e(). OrderDetailActivity, OrderCommentActivity, GoodsDetailActivity and the HandleErrorRunnable are being brought onto DebugLog, AndroidUtils.callPhone, ErrorHelper.getErrorMessage and the readable isRefreshing()/refreshComplete() pair. This activity has to follow or it stops compiling.

The refresh handling appears in two places: in handleMessage(String, boolean) inside runOnUiThread, and in showMyOrder. Both dismiss the loading dialog and then complete the refresh only if one is in progress. I keep that guard and only swap in isRefreshing() and refreshComplete(), so a load triggered without a pull still doesn't touch the ptr state. The toast flag passed to orderStatusReporter.show stays 1 or 0 exactly as now. handleMessage(Throwable) keeps passing false for the toast after converting the error, now via getErrorMessage, matching the other activities.

The event subscription is the most delicate part. It currently matches on MyOrderPresenter.OrderOperation and reads getType, getPosition and isNeedConfirm. The presenter's payload is now MyOrderPresenter.PageParams, whose accessors are getPage, getPageSize and isEnabled. Their names don't obviously describe an action type, a list position and a confirm flag, and it's unclear why they're named that way. So I have to be careful that each value lands where the old one did. getPage feeds the switch type, getPageSize becomes the position (and selectedPosition), and isEnabled becomes needConfirm. Swapping any of these would quietly open the wrong screen or act on the wrong order. The debug log line follows the same mapping. I should check the presenter side to confirm it fills those fields in that sense when posting the event.

The intent factories also need updating. OrderPayActivity, DeliveryInfoActivity and OrderCommentActivity now expose newIntent, so the pay case, the delivery case 3, and both comment cases 5 and 16 switch over with the same arguments. For the pay case, the amount choice between getPayMoney, getFirstPayMoney and getSecondPayMoney for type 7 doesn't change. AfterSaleActivity still uses createIntent, so I leave case 4 alone rather than renaming by pattern. That would break a screen that hasn't changed. The other cases (gotoProductDetail, the refuse-design request, confirmDesignWithLoading) need nothing.

The alternative would be keeping thin forwarding shims under the old names in the util and helper classes. But the other callers are moving to the new names directly, and shims would leave two spellings of every helper around. Fixing this call site is simpler and keeps the module consistent. The imports change with it: DebugLog and AndroidUtils replace LogUtil and PhoneUtil. Other files that still use the old names probably need the same sweep, and I'll grep for getMessage(, .d(), createIntent on the renamed activities, and the old util names.

For verification, the build is the first gate. Beyond that, a test should check a few things. A pull followed by showMyOrder ends the refresh. An error path through handleMessage(Throwable) ends it too and shows the converted text without a toast. Posting an event with a given type, position and confirm flag dispatches to the matching screen for the item at that position, with needConfirm carried through for the confirm-receipt case. The service dialog's confirm action should still invoke the dialer with the service number and the reminder string.